The search screen's test only checks that a search shows results and saves the word in history. Nothing exercises what a user does next. Tapping a found game should open its detail screen. Tapping a found gift should open the gift's detail. Typing again should hide the results and offer past searches. Picking a history entry should fill in the word and search again. The test should cover this whole flow, so that a broken tap handler or history list fails it instead of slipping through.

Right now the test types 三国 into seekEt and presses seekBt. It waits for the results list by polling its visibility in a hand-written loop that idles the main looper and sleeps. It then asserts that the first row's gameNameTv contains the word and that DbUtil stored the search. It stops there. The result rows are never tapped, and the history list under searchlist is never used, so regressions in those handlers go unnoticed.

I extend the same test rather than adding new ones, because each step depends on the state the previous one leaves: results are on screen, then history appears. I rename it to say it also opens what it finds. The polling loop becomes Wait.until, the shared helper the other new tests use. I reuse the tap and started helpers through static imports from GameDetailTest rather than writing them again. tap on the first row's gameLayout dispatches real touch events, probably because that layout reacts to touches, not a plain click. started checks that the last launched activity has the expected class. I expect GameDetailActivity with gameid "1". For the gift, I build position 6 through the adapter's getView. That row may not be laid out as a child. I click its giftLayout and expect GivingDetailActivity with giftID "1". Both positions and ids depend on what TestServer returns for 三国, so they are worth a look there.

Then I set the text to 三. The results list should go GONE at once. Clicking history item 0 should put 三国 back in seekEt, and the list should become visible again after another wait. That pins down both the text-watcher hiding and the history re-search.